Across the popup helpers, the ConfirmCallback parameter is called choiceData. The name reads like a data payload, not like a listener that is notified on confirm. The parameter should have one descriptive name everywhere so call sites and comments are easier to follow.

GiveUpPopup.show takes a ConfirmCallback named choiceData. It calls choiceData.onRestuse("") only when but_sure is pressed, and then dismisses. The other dismiss path only closes the popup. The same misleading name appears in ConfirmPopup, VipTipsPopup, VipConfirmPopup, InputPopup, AddLabelPopup, AddVideoPopup and DeleteTipsWithDetailPopup. Renaming only one file would leave the naming inconsistent, so I will rename all of them to callback. The inline comments that mention choiceData change too, along with the AddLabelPopup @param tag.

This is a pure rename and behaviour stays the same. GiveUpPopup still sends an empty string before dismiss, and its non-null call stays non-null. Kotlin callers that pass the argument by name, as choiceData = …, would break, so I need to search the project for named arguments before renaming. Positional callers are unaffected. No new test is needed beyond making sure the project compiles and the existing popup flows still fire onRestuse on confirm.